The sign-in API test is meant to check the data layer as the app actually builds it, but it forces a plain Android Application. The test should run under the app's own configured application, so it reflects real start-up rather than a stripped-down setup.

Today SignInApiTest is annotated with @Config(application = Application.class). That makes Robolectric replace whatever application the manifest declares with the bare framework class, so any setup the app's own application does at start is skipped. That setup probably includes wiring for the injection graph. The class comment promises the data layer "as the app builds it", and the override quietly breaks that promise. I could name the app's application class in @Config explicitly, but dropping the override lets Robolectric take it from the manifest, with no second place to keep in sync.

The test then depends on that application's onCreate working under Robolectric against the StandIn server. I still need to check that nothing in it reaches out to the real network or to services the test cannot supply. The android.app.Application and Config imports become unused and go too. The test should still prove that signing in by code for MOBILE succeeds through the AppComponent and ApiInterface.